The photo gallery activity has a few spots that are harder to read than they should be. The code uses raw numbers and strings where the platform already has named values, and it has dead assignments that are overwritten right away. Some names are misleading: a parameter is called "position" but carries the view type, a variable is named "holder" in a class full of view holders, and an IntentFilter is named as if it were an Intent. The column-count comparison also has redundant casts. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

This is a readability pass over the gallery activity, and the behaviour has to stay exactly the same. The places I want to touch all sit in the version check that picks the root folder, the GalleryAdapter constructor, onCreateViewHolder, the bind path that loads thumbnails, the ThumbnailHolder constructor, and onCreate.

The folder check compares SDK_INT against a bare 8. That is the API level where getExternalStoragePublicDirectory appeared, and Build.VERSION_CODES.FROYO states it with a name. The value is the same, so both branches behave as before. In onCreate the filter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED is that same action string, so the registration matches the same broadcasts. I am also renaming the local from wallpaperChangedIntent to wallpaperChangedFilter, because it is an IntentFilter and not an Intent. The comment says registerReceiver here must stay paired with the unregister in onDestroy. That unregister uses wallpaperReceiver, not the local, so the rename does not touch it.

The GalleryAdapter constructor sets imageLoader to null and then, a few lines later, to BitmapLoader.create(context). The first assignment does nothing, so I can drop it. ThumbnailHolder's constructor sets this.thumbnail to null at the top. I still need to check the rest of that constructor to be sure thumbnail is assigned later; I expect it is, from a findViewById on v. If the field is not final, Java already defaults it to null, so removing that line changes nothing either way. If it were final, a double assignment would not compile, so the field is probably not final.

RecyclerView.Adapter.onCreateViewHolder receives a view type as its int argument, not a position. Naming it position invites someone to use it as an index. Calling it viewType matches the framework's contract. As far as I can tell from this method it only inflates index_grid_entry, but I should check the full body to make sure the parameter is never read as a position. In the bind code, the BitmapDrawable returned by imageLoader.load is named holder. That is confusing next to photoHolder and ThumbnailHolder, so I am calling it drawable. The tag logic stays as it is: set the tag to photoFile, and clear it only when a drawable comes back at once.

The column calculation casts columnCount, display.getWidth() and thumbnailSize all to double. Once one operand of the division is a double, the division is done in floating point, and the int columnCount is widened automatically for the comparison. Keeping only the cast on display.getWidth() gives the same result, so the round-up in the comment's example (1000 / 233) still goes from 4 to 5 columns. I must not drop every cast, or the division would become integer division and the round-up would never trigger.

No other file needs to change. Tests should pin down that behaviour is the same: the column count for widths that divide evenly and unevenly by thumbnailSize, the choice of folder on either side of API 8, and that the wallpaper receiver still fires on the wallpaper-changed broadcast.